In the method of UpdateCommerceDB that reads and rewrites the SRCHCONFEXT configuration, the two prepared statements are named st1 and st2. The names say nothing about what each statement does, so a reader has to find each prepareStatement call to know which one selects and which one updates. This matters most in the cleanup block, where both are closed side by side. Please give them names that state their roles. Behaviour must not change: the same queries, the same bound parameters, and the same closing order. This is part of a wider effort to replace numbered throwaway names with descriptive ones.

Right now the method declares st1 and st2 as null PreparedStatements next to the connection and the result set. It prepares st1 with a SELECT on SRCHCONFEXT keyed by LANGUAGE_ID, INDEXSUBTYPE and INDEXSCOPE. It binds languageId through Integer.valueOf, then indexSubType and catalogId, and reads the result set. Only when re is non-null does it prepare st2 with an UPDATE that sets CONFIG, binds the same three keys, and changes debugOutput if executeUpdate returns more than zero. The cleanup block null-checks and closes the result set, st1, st2 and then the connection. The numbered names are the whole problem. The statements behave correctly, but nothing in the names says that one reads and the other writes.

I'll rename them selectStatement and updateStatement. Those names match the SQL verbs, so they stay accurate even if the column lists change. I considered names tied to the table, but both statements target SRCHCONFEXT, so that would not tell them apart. I am not moving to try-with-resources, because that would change the close structure and mixes behaviour with a rename. The null checks stay. updateStatement is legitimately null when re is null, so its close must remain guarded. The close order also stays as it is.

Every use has to change consistently: the declarations, the prepare calls, the setter calls, the execute calls and the close calls. A missed reference would fail to compile, so the compiler covers correctness here. The same kind of rename applies to similar numbered locals elsewhere, such as s1 and s2 in the ellipsis helpers and the timing code. No new test is needed. Any existing test of this update path should still pass unchanged, including the case where no record matches and updateStatement is never prepared.